The controller detail screens cast their view model, and the item it holds, back to concrete types over and over: `viewModel as BaseControllerDetailsViewModel<*>`, `viewModel.item as Controller`, and in subclasses `viewModel as SceneControllerDetailsViewModel` or `MMSensorControllerViewModel`, once even as a double cast. The activities are already generic over their view model, so these casts are noise. Each one is also a spot where a wrong type would only fail at runtime. I want these activities to use the view model and its controller directly through their declared types, with no change in behaviour.

`BaseControllersDetailsActivity` is declared generic over `T : BaseControllerDetailsViewModel…`, yet nearly every method casts. `associateALS`, `configureHeader`, `isBatteryPoweredAndConnectedThroughRab`, `isRemoveEnabled`, the association launch paths, the motion-event launchers, `onEvent(WakeUpPushEvent)`, `remove`, the slot lookup, the info dialog and `showAssociateText` all cast `viewModel.item` to `Controller` before reading fields such as `operableItem`, `typeTag`, `picture`, `hardwareDescriptor` and `controllerConfiguration`. `confirmSave` and `onStop` cast `viewModel` to `BaseControllerDetailsViewModel<*>` just to call `confirmChanges` and `notifyUpdateModel`. The subclasses repeat the pattern. `SceneControllerDetailsActivity` casts to `SceneControllerDetailsViewModel` even though it already extends the base with that type. In the same blocks it sometimes uses `viewModel.currentStatus` and `viewModel.onItemSelected` without a cast. That mix suggests the typed access already works and the casts are leftovers. `ControllersDetailsActivity` and `AviOnControllerActivity` cast to their own view model types in the same way.

The root cause is that the code never trusted the generic parameter. Everything reads the item as `Controller` anyway, so each cast is either redundant or hides a typing gap. My plan is to rely on `viewModel` being `T` and on `item` being a `Controller`, then delete the casts. Before that I have to check the declarations. The `viewModel` property in the base activity chain and the `item` property on `BaseControllerDetailsViewModel` must really give those static types. If `item` is declared as a broader item type, I need to tighten it there, not keep casting at each call site. The same check applies to `AssociationActivity` and `MMSensorControllerActivity`: their `viewModel` has to come out as `ControllerDetailsViewModel` and `MMSensorControllerViewModel` for the subclass edits to compile.

I considered an alternative the code itself suggests: a private `controller` getter that does `viewModel.item as Controller` once, used everywhere. That removes the repetition but keeps the unchecked cast, which still moves type errors to runtime. Using the generic bound gives the compiler the check for free, so I prefer it.

Runtime behaviour should not change. The only difference is that a mistyped item used to throw `ClassCastException` at the cast, and now the compiler rules that case out. I keep the non-null assertions on `operableItem!!` in the two `MotionEventSettingsActivity_` launchers. `associateALS` reads `operableItem.aviId` without `!!` both before and after, so nullability there stays as it is. In `onStop` the order stays the same: `super.onStop()`, then `notifyUpdateModel()`, then unregistering receivers, then posting `UpdatedModelEvent`. In `SceneControllerDetailsActivity.init`, `saveRequiresWakeUp` is still set before `initView`, because the step observers registered there read it.

Beyond this file, the cleanup has to reach the subclasses that do the same thing. In `AviOnControllerActivity` that covers the `onSensorRemoved` and `sensorReadStatus` observers, the MAC address fallback, the unclaim overlay name, and the info dialog, where `hardwareDescriptor` comes from a double cast today. In `ControllersDetailsActivity` it covers the wake-up save check, the almost-done overlay name and the battery check. In `SceneControllerDetailsActivity` it covers the battery flag, the preset toggle, the controller locator passed to `BaseAssociationActivity_`, the step observers and `onItemSelected` with a dim. The `Controller` import in the touched files may become unused and should be checked. I also need a compile with warnings on, to confirm no useless-cast warnings remain and nothing needs a new cast.

For tests, the main guarantee is compilation. Beyond that, I want a couple of checks that pin down unchanged behaviour. `isRemoveEnabled` should still combine claiming availability with the battery-and-RAB check. `onStop` should still notify the model before posting `UpdatedModelEvent`. A wake-up push for another controller should still be ignored by `onEvent`. `remove` should still choose `UNCLAIM_SCENE_CONTROLLER` for a battery-powered scene controller.